Permission request codes and activity result codes are hard-coded numbers spread across the app: 200 for the camera in the photo picker, 201 for location in the bind-phone and complete-login flows, 4 for the microphone in the recording helper, and 4 again as the result set after editing user info. Each number must match in several places, and the comments even warn that changing one means changing all of them. These codes should come from a single shared definition so they stay consistent, cannot quietly drift, and make it easy to see which codes are in use.

In PhotoModel the camera request passes the literal 200 to AndPermission's requestCode, and onSucceed, onFailed and showRequestPermissionRationale each switch on `case 200`. A comment says that changing the number in one place means changing it in all three. The other classes work the same way: 201 for Permission.LOCATION in both presenters, 4 for Permission.MICROPHONE in Record, and setResult(4) in EditUserInfoPresenter. Nothing connects these numbers, so a typo or a partial edit would make a callback skip its branch without any error. Two unrelated codes could also collide, and nobody would notice.

I could give each class its own private static final int. That fixes the three-way match inside PhotoModel, but it still leaves the codes scattered, and no single place shows which values are already taken. A shared holder in the app's config package, GlobalFlag, lets me name them CAMERA_CODE, LOCATION_CODE, RECORD and ACTIVITY_RESULT_CODE_EDIT_USER_INFO. Every class then imports them from there. They have to be compile-time int constants, because they are used as switch case labels. Whoever receives the edit-user-info result probably compares against 4 and should also use the shared constant; that caller still needs a look. The comments in PhotoModel still mention "200" and need a look so they don't go stale.

A test should check that granting camera permission calls takePhoto, that denying it shows the "no camera permission" toast, and that the rationale dialog still appears. Location failure should still fall back to LocationUtil.getDefaultLocation(). The shared codes should also be distinct from one another.